The country selection screen no longer builds. It calls the top navigation, image, icon and paragraph components with parameter names they don't accept. It uses a `Paragraph` parameters type that isn't imported. It reaches the flag and name helpers through a utility object instead of the country extensions the package now provides. The continue button's enabled state also relies on a side hook rather than on the shared button state. I want the screen to compile and behave as intended: back button, title, flag-and-name rows with a check mark, and a continue button that stays disabled until a country is picked.

Today the screen builds `TopNavigationParameters` with `leftIcon`, `title` and `showBackButton`. It passes its body through `TopNavigationInteriorViews` as `content`. Each row's flag goes through `ImageParameters` with `url` and `shape`, and the flag and name come from `CountryFlagUtils.getFlagResourceId` and `CountryFlagUtils.getCountryName`. The check mark uses `IconParameters`, and the paragraph uses `ParagraphParameters`, but nothing imports that alias. The top navigation, image and `Paragraph` call sites probably don't match the component APIs the project builds against. The `IconParameters` and `CountryFlagUtils` references probably don't resolve. So the file fails before any behaviour can be checked.

The fixes are mostly renames. The back icon becomes `backIconComponent`, the title becomes `headerText`, the back-button flag becomes `backIcon`, and the body slot becomes `mainView`. For the image I use `image` and `aspectRatio`, keeping `SQUARE` and `Fill.STRETCH`. I add `ParagraphParameters` as an alias of the paragraph `Parameters`, in the same style as the other aliased imports. For the check icon I reuse the `IconViewParameters` alias the file already imports for the back arrow, instead of bringing in a second name for what is probably the same type. The flag and name lookups become extension calls on the row's country, `getFlagResourceId(context)` and `getCountryName()`. I keep the `.toString()` on the resource id, because the image parameter is fed a string as before. I still need to check that those extensions are declared on the country type with these signatures.

The button is the one place where behaviour matters. Right now it declares `State.DISABLED` and relies on `unstableModifier` to push `buttonState.buttonState.value` onto the view. That splits the state in two: a hardcoded value in the parameters and a correction applied afterwards through the hook. It is unclear whether the hook runs on every recomposition or only when the view is created. I would rather pass `buttonState.buttonState.value` straight into `ButtonParameters.state` and drop the hook. Reading the `MutableState` inside the composable makes the button recompose when `markSelectedCountry` sets it to `State.DEFAULT`. The initial disabled value then comes from the state holder, which the view model creates with `State.DISABLED`. I also reword the two comments so they no longer describe a declared DISABLED value that gets overridden.

Edge cases. Tapping a row that is already selected must leave the button state and the stored country alone, and `markSelectedCountry` already guards that with `!countryListItem.isSelected`. A country chosen earlier can seed `selectedCountry`, but the button still starts disabled because the view model sets `State.DISABLED` regardless. That matches the existing comment, "the button stays disabled until a row is first picked". The click handler still passes `buttonState.selectedCountry.value` to `onCountrySelected`, so the hand-off is unchanged. The back icon keeps the remembered click listener keyed on `onFinish`.

Beyond this file, I should confirm that the `getCountryName`/`getFlagResourceId` extensions live in the `unnamed` package, and that the remaining callers of `CountryFlagUtils` are moved too. The surrounding files that supply `CountryButtonState` and the view model line up with this: both hold the button state as a `MutableState<State>`.

A test should pin down several things. On first display the continue button is disabled, even when a previous country exists. Tapping a row enables it. Tapping the same row again changes nothing. Pressing continue delivers the tapped country. Each row shows the country's name and flag. The back icon triggers `onFinish` only when the back button is requested. The existing test tags, such as `country_screen_continue_button` and `country_screen_check_image`, make these easy to find from a UI test.